Several Robolectric tests, such as the PlayAll and CarolScreen ones, each carry their own copy of the same loop. It sleeps, idles the main looper so posts from background threads run, and waits for a condition or a timeout. The copies differ in sleep interval and bound style. One shared way to wait is wanted so the tests behave consistently and stay short.

PlayAllTest.waitForTitle loops until the title view's text matches or a millisecond deadline passes, sleeping 20 ms before each idle of the main looper. CarolScreenTest instead counts up to 200 iterations of a 10 ms sleep plus idle while lin1 is empty. Both exist because the app's own threads post to the main looper, and under Robolectric those posts only run when the test idles it. The duplication invites drift, and the iteration count hides the real time budget. I'll add a static idleUntil(BooleanSupplier, long timeoutMs) to MenuTest. It loops while the condition is false and the deadline hasn't passed, sleeping 10 ms and then idling the main looper. It returns quietly on timeout so each caller keeps its own assertion.

Putting it in MenuTest rather than a new helper class keeps the footprint small, since the other tests can reach it statically. It needs imports for Looper and java.util.function.BooleanSupplier. PlayAllTest now polls every 10 ms instead of 20, which is harmless. CarolScreenTest gets an explicit 2000 ms timeout, close to its old 200 × 10 ms sleep budget, and its condition is flipped to "length > 0". The existing assertions after each wait still decide pass or fail. One edge case is a condition that is already true: the loop then never idles at all, which matches the old behaviour of both copies.